When a document handler's real name contains a single quote, such as O'Neil, the script data listing document types and their handlers breaks: the name closes its JavaScript string early. Any name, whatever characters it holds, should stay inside its quoted string.

In getSelTypeJSData, Type builds a JavaScript array of single-quoted entries in the form 'TypeID;ModuleID;ModuleTeamID;PhaseID;UserID;OverTime;UserTrueName;bDealed'. It concatenates UserTrueName straight from the result set in all three loops: the team-specific query, the types without a team, and the types with a team. Every other field is an ID or a constant, so the name is the only free text that can end the string. I escape at output rather than on the stored name, because the name is stored correctly as O'Neil. I use a small private helper and call it in all three loops. It escapes backslashes first, so the backslashes it adds for quotes are not doubled again. Then it escapes single quotes and turns '<' into \u003C, so a name cannot close the surrounding script block. String.valueOf keeps a null name printing "null", as plain concatenation did before.

The test stores a user as O'Neil and makes a module, retrying Create until it returns an ID. It assigns the user, then asserts that the leader's script data contains the entry ending in ";0;O\'Neil;-1'".